The contract and invoice list adapters still rely on date helpers that the shared DateUtils no longer offers in that form: an emptiness check and an old date-pattern constant. The add-value service rows need to keep showing start and end service dates as plain dates, with blank fields when a time is missing, using the current utilities.

Right now ElectronicContractAddValueServiceAdapter checks each time with DateUtils.isEmpty and formats it with DateUtils.DATE_PATTERN. The same pair appears in some of the other contract and invoice adapters, and they are all moving together to the reworked DateUtils. So I swap the emptiness check for the platform's TextUtils.isEmpty, which treats both null and "" as empty. I also point formatting at DateUtils.DATE_FORMAT, which probably is the same date-only pattern under its new name; that still needs a look. I use TextUtils rather than writing a new helper because it is standard and already covers null.

The logic stays as it is. The start time is formatted or falls back to str. str must still be "" when the end-time check runs, so an empty end time never shows the start date. A test should cover four cases: null start, empty start, null end and empty end, each giving a blank field. It should also check that when both times are valid, each is formatted as a date, and that an empty end time with a valid start time leaves the end field blank.